When the image viewer pager builds a photo page, the tag-visibility setting for that photo is not applied, so tags can appear on pages where they should be hidden. Each page should honour its tag visibility from the moment it is first shown, even before its view exists.

Today `setTagVisible` writes straight to `tagView.visibility`. That field is a `lateinit` view, so calling it right after `newInstance`, which is what the pager adapter needs to do with `openTag`, would probably throw, because `tagView` is only assigned once the view is built. Even if it didn't throw, the tag layout path sets `tagView.visibility = View.VISIBLE` whenever there are tags. That would override any earlier hide.

I'll keep the requested state in a field, `mTagVisible`, defaulting to true so the current behaviour stays. `setTagVisible` stores it and returns early if `tagView` isn't initialised yet. The layout path uses the field instead of forcing VISIBLE. The INVISIBLE branch for pages without tags stays as it is. Storing the value avoids depending on fragment arguments or on call order with the view lifecycle.

A test should cover calling `setTagVisible(false)` before the view exists. It should confirm there is no crash and that tags end up GONE after layout. Toggling after layout should still work.